On a saved location whose current weather has not loaded yet, tapping the "next 10 days" or "next 24 hours" header crashes instead of opening the detail screen. The screens should open anyway, using the default background until an icon is known. Also, the wallpaper is sometimes changed by a location page that is not on screen: any non-home page can repaint it whenever the pager is off the first page. Only the page being viewed should change the wallpaper. While another screen is on top, only the home tab should.

Both header handlers pass `currentWeather.iconCode` to `DailyDetailsFragment.newInstance` and `HourlyDetailsFragment.newNext24HoursInstance`. The comment even admits `currentWeather` is null until the weather arrives, so an early tap throws. The detail screens only use the code to pick a background. I'll read it through a small helper that returns -1 when `currentWeather` is null, which gives the default background, rather than blocking the tap or waiting for the data.

The wallpaper guard reads the pager's current index and returns only when that index is 0 and the fragment is not home. So every non-home WeatherFragment whose callback fires while the pager sits on page 1 or later changes the wallpaper, even when it is off screen. The right test is identity: when `MainFragment` is in `layout_main`, proceed only if its current page fragment is `this`. When something else covers the screen, keep the old rule that only home proceeds.

That identity check depends on MainFragment's page cache holding every page. Pages restored from saved state are never built by `getItem`, so `instantiateItem` has to record them too. Otherwise a restored page would never match and the wallpaper would freeze. Whether MainFragment already exposes the current page fragment still needs a look.

The test should save a location whose weather never comes. It should switch the pager to that page and tap both headers, then check that the daily and hourly detail screens come to the front.